The task center screen and its adapter both spell out the preference key "EXITE_TASKCENTER_TIME" as a raw string literal. The activity writes it on every pause, and the adapter clears it and reads it back to decide the video-task countdown. A typo in either place would quietly break the countdown with no compile error. The key should be shared from one place so both sides are sure to agree. While touching these classes, the magic numbers and single-use locals should be tidied for readability, without changing what any request, animation or task check does.

In TaskCenterActivity, onPause saves System.currentTimeMillis() under the literal "EXITE_TASKCENTER_TIME". TaskCenterAdapter uses the same literal twice. updateItem resets the value to 0L for VIDEO_TASK. The bind path parses it back to a long and compares the elapsed time with 60 * 1000L to choose status 2, or to derive countTime from COUNTTIME. The countdown only works if both writers and the reader spell the key exactly the same. Nothing enforces that today.

I'll use a shared constant on Constant in the com.jalterel.xc package, named EXITE_TASKCENTER_TIME to match the stored key. The value must stay identical so existing saved preferences still resolve. I could put a private static final field in each class, or give the adapter a field next to COUNTTIME and have the activity reference it. But the key belongs to neither class alone, and Constant sits beside GameAction and MyApp, in the package both files already import from. Both files get the import.

In the adapter I'll also drop the Long.valueOf(0L) boxing in the getData defaults and pass 0L. Autoboxing still produces a Long default. The comment there already says the stored value is parsed from its string form, so the result reads back as a long whatever boxed type getData returns. I should still check that getData's signature takes Object, so 0L boxes to Long and not something else.

The rest is cleanup that must not change behavior. The scale animation's setRepeatCount(-1) becomes ObjectAnimator.INFINITE, which is -1. AnimUtils uses RelativeLayout.LayoutParams.WRAP_CONTENT in place of the -2 literals, also the same value. In initData, takeTaskReward and actionTask, the single-use cacheToken local is inlined into map.put("sign", ...). Each call now happens after getUserId rather than before the map is created, but still before the request is built, so the sign sent stays the same. The tv_reward TextView local before AnimUtils.playAnim is also inlined. Here I need to confirm that playAnim's parameter type takes whatever findViewById returns. With the generic findViewById this should infer cleanly, but it's worth a compile check.

In GoodTiaojianAdapter, the adapterPosition local is inlined, and intent2 is renamed to clockIntent. holder.getAdapterPosition() is still read once at bind time, so nothing changes there. In actionTask, the rule that taskId goes only with task_type 1 stays as it is. In onPause, the comment about recording every pause, not just the final exit, still applies, since only the key reference changes.

A test should pin down the contract between writer and readers. After pausing the activity, the adapter's read returns a positive time. After updateItem on a video task, it reads 0. A stored time older than 60 seconds yields status 2, and a recent one with a remaining COUNTTIME yields status 1. It would also help to assert that the constant's value equals the old literal, so installs that already hold the key keep working.